The WebView setup in UserAgreementActivity declares its settings as nullable and then force-unwraps them on every line. This is noisy and draws compiler warnings. The settings code should read cleanly and idiomatically, with behaviour unchanged. WebActivity's setup needs the same tidy-up.

Inside the binding.webview.apply block, UserAgreementActivity declares webSettings as a nullable WebSettings? taken from binding.webview.settings. It then writes webSettings!! on each of the five calls: domStorageEnabled, databaseEnabled, defaultTextEncodingName, javaScriptEnabled and setLayoutAlgorithm. The property gives back a non-null object, so the nullable type only forces the repeated double-bang. It also reaches back through binding.webview even though the apply receiver is already that WebView. I will take settings directly from the receiver and let Kotlin infer the non-null type, so every call drops the operator. Calling settings on each line, as WebActivity already does, would also work. Keeping the local name keeps this block's shape and keeps the edit small.

The values stay the same: utf-8 encoding, JavaScript on, NORMAL layout. The debuggable flag check and the webViewClient that only logs errors stay untouched. In WebActivity I drop the stray this. qualifier so it matches its neighbours. There is no logic to test beyond checking that the agreement page still loads with JavaScript and DOM storage working.